Updating the logged-in user goes through a path named as if it removes or deletes the user. The behaviour is an update, which is also what the logs say. Anyone reading or calling this code is misled. The session layers should name this operation as an update all the way through.

Both `updateUser` overloads in `SessionManagerServiceImpl` call `sessionRequest.executeRemoveUserRequest`. That goes to `removeUser` in `SessionRequest`, then `SessionRepository.removeUser`, then `SessionDataStore.deleteUser`. The data store implementations actually update. The database store logs "UPDATE USER!", and the cache store calls `cache.updateLoggedInUser` and then `database.updateUser`. So the behaviour is right and only the names are wrong. That invites someone to wire a real deletion into this path, or to reuse it thinking it deletes.

I'll rename the whole chain consistently: `executeUpdateUserRequest`, `updateUser` on `SessionRequest`, on the repository interface, and on the data store interface and its cache and database implementations. I'll keep the subscriber-less overload ignoring success and only logging errors. I'm renaming rather than adding update-named wrappers because nothing needs a remove semantic here, and two names for one thing is the confusion I'm fixing.

Any other callers of the old names need a search, since they will stop compiling. A test should check that `updateUser` on the service still persists the changed user through the database store.